Two problems need fixing in the bullshit spell generator. First, when an input database (spells.csv, items.csv) or one of the output files (the .dm mod or the by-path, by-school and changelog text files) cannot be opened, the run prints a stack trace and carries on. It then fails later with an unrelated error, or writes nothing useful, and the missing file is never named clearly. The run should stop at that point with an error that names the file. Second, reassigned items can end up with Blood as a secondary path. No item in the database has that, so it should never happen.

Right now every file open in Bullshit and Describer sits in a try/catch that calls e.printStackTrace() and falls through. For the databases, spelldb and itemdb stay null and the run goes on to use them. For the writers, fstream stays null and is passed straight into new PrintWriter(fstream), which probably throws a NullPointerException. That error says nothing about which file was the problem. The method signatures are not declared to throw IOException, so I will rethrow as UncheckedIOException wrapping the original exception. That stops the run at the point of failure. It keeps the FileNotFoundException as the cause, and its message carries the file name. It also leaves callers alone: generate from the tests and main from the command line need no changes. When main hits an uncaught exception, the JVM exits with status 1 and prints the wrapped exception, which gives users a clear signal. I am not using System.exit, because that would kill the test JVM. The same change has to cover all three Describer writers and the .dm writer, as well as the database loads.

The item problem is in how a new secondary path is picked. tpweights is copied from itemweights and passed to getRandom over itempaths, so Blood (index 7) can be drawn. I will set tpweights[7] to 0 after the copy. Doing it in the copy, not in itemweights, leaves other uses of itemweights as they are.

In the tests, I will create a directory where each bullshitspells_3 output should go, so the FileWriter fails. Running generate should then throw UncheckedIOException with that name in the message, and the directory must be cleaned up afterwards. I will also launch the real main in an empty temp directory and check for exit code 1 and "UncheckedIOException: java.io.FileNotFoundException: spells.csv" in the output. For items, I will check across seeds 1 to 6 that no #secondarypath is "7".